When a user clicks a Cupid ad, the "fv" query parameter in the ad's click address is dropped. The ad tracking that runs after the click, in the web container's tracking code, therefore never receives it. The fv value from the clicked ad's address should be kept and handed to that tracker, so follow-up ad events can be tied back to the click. Missing, empty or unparseable addresses should be ignored quietly.

Right now CupidAdUtils only builds ad parameters and member status. Nothing reads the click address to get its fv value. The web container's AdCupidTracker is what reports later, so it has to be given the value at click time. I'll add a small static helper to CupidAdUtils that takes the click url, returns early on an empty string, parses it with Uri.parse, and passes getQueryParameter("fv") to AdCupidTracker.recordFv. getQueryParameter throws UnsupportedOperationException on opaque URIs such as "mailto:" forms. I catch that and log it through ExceptionUtils rather than crash the click path. A missing fv gives null, which gets passed on as is. I still need to check that recordFv accepts null without trouble.

I'm putting the helper here, not in each click handler, because the click-through code already depends on CupidAdUtils, and one place keeps the parsing the same everywhere. The call sites that handle ad clicks also need to call it before the landing page opens. A test should cover these cases: an address with fv records that value, one without records null, empty input records nothing, and an opaque URI doesn't throw.